The account history part of the app has its own Koin module, but the application never loads it at startup. As a result, anything that resolves account history dependencies from the global Koin context, Java callers included, finds no definitions and fails. The account history definitions should be registered when the application starts, alongside the network, location, trips and car modules.

Right now TravelApplication.onCreate starts Koin with AppModules.getModules() and then appends the modules that AppModules doesn't list: NetworkModule, NetworkModule2, LocationModule, TripsModule, TripsModule2 and the car module from CarSearchStabilityHolder().getCarModule(). Account history isn't among them, so its definitions never reach the global context. The account history package exposes a module class, AccountHistoryModuleScope, whose definitions are read through getModule in app.di. The fix is to build that with AccountHistoryModuleScope().getModule() and append it to the same modules(...) list, importing both. I'll also extend the class comment so it names account history among the modules AppModules doesn't list.

I'm following the existing pattern of appending unlisted modules here, not adding account history to AppModules. The car module is already wired this way, and I don't want to touch AppModules' list. One edge case is duplicate or overlapping definitions: if getModule declares a type that another loaded module also defines, Koin may reject the override at startup, so that still needs a look. A test should start the application's Koin setup and resolve an account history dependency from GlobalContext without error.